Several screens in the swab and MCU booking flow use misleading or cryptic names. For example, a method called loadDoctors actually fetches the swab menu. I want names that match what the code does, so the flow reads correctly and is safer to maintain, with no change in behaviour.

In MenuSwab, onCreate reads "kodepoli" from the intent extras, shows progress, and calls a private loadDoctors(poliCode). That method does not load doctors at all. It calls apiService.getSwabMenu(poliCode) and hands the response to MenuSwabCallback. The name is probably left over from a screen that really did load doctors, and it misleads anyone tracing the flow. The same problem shows up in PoliMCU, which has its own static loadDoctors that fetches package details, and in the terse fields s and e on PoliSwab and PoliMCU.

I rename the MenuSwab method to loadSwabMenu. Since it is private, only the call in onCreate has to change, and the request and callback stay exactly as they are. The related files need matching renames. PoliMCU's static method becomes loadPackageDetails, and PackageClickListener calls it. The s and e fields become prefs and editor, which PoliSwabCallback uses. In PoliMCU, kodePoli becomes category and selectedPoli becomes packageAdapter, which PoliMcuCallback uses. The keys "poli", "kodepoli" and "menupoli" stay unchanged. Nothing changes at runtime, so the real check is that the project compiles and the swab menu still loads for the given code.